When a client sends a property-setting config command with an out-of-range or non-numeric integer, it gets two error lines back: our "invalid integer value" reply, then the service's generic "Invalid command". The client should get only the one specific error line, so responses stay one-to-one with commands.

In AbstractPropertySetter, both failure paths write a BCC_INVALID_COMMAND response with "invalid integer value" and then return false. The first path is the range check against m_minValue and m_maxValue. The second is the handler for a missing or non-numeric argument, such as "abc" or a value past the int range. The comment on the range-check path says outright that returning false makes the service add its own "Invalid command" reply, which is where the duplicate line comes from. The return value probably means "command recognized and answered", not "command succeeded". So once we have written our own reply, the right return is true.

I could suppress the service's fallback reply elsewhere, but that would change the behaviour for every command. Fixing the return value here is local and matches the existing meaning. I'll drop the now-wrong comment. Other setters or config commands that reply and then return false probably need the same check. Tests should send a value just below the minimum, one just above the maximum, a non-numeric argument, and no argument at all. Each case should produce exactly one response line.